The product details page can crash when product details arrive after the host activity has saved its state, because the preview image is swapped in at that moment. The thumbnail selection can also be wrong after a reload. Loading details should never crash, and the first image should be both previewed and marked as current.

Right now, when product details arrive, I copy the images into `files`. If there are any, I call `setCurrentPreviewFile` on the first one. That method replaces the fragment in `flProductPreview` using `commitNow()`. `commitNow` throws an IllegalStateException if the fragment manager has already saved state, which probably happens when the data callback lands while the app is in the background. I still want the replacement to happen synchronously, so I switch to `commitNowAllowingStateLoss()` rather than to a queued `commit`. Losing this transaction on state restore is acceptable, because the preview is rebuilt whenever the details load again. I also update the comment so it names the new call.

The other issue is that setting the first image as the preview leaves `currentIndex` at whatever it held before. The thumbnail clicks or navigation may then treat some other image as current. I set `currentIndex = 0` inside the same non-empty check, turning it into a braced block. With no images, both the preview fragment and the index stay as they are. A test should deliver details after the activity has stopped and confirm there is no crash. It should also check that `currentIndex` is 0 after a reload that has images.